The player popup's "add to favorites" action goes through an opaque, unreadably named helper to save the file path. That makes the favorite flow hard to follow and maintain. The call should go through a clearly named favorites helper, and user-visible behaviour should stay the same.

In PlayerPopupClickListener, case 1 takes getFilePathSaveInDb() from the VideoFileData target. It skips null or blank paths, so no toast appears for those. Otherwise it calls f.c.a.a.z.h(path) and branches on the int result: 0 shows the failure toast, 1 the success toast and posts event 10027, and anything else shows the already-saved toast. The only problem is that the helper's name says nothing about its job. The same cleanup is happening in other listeners, which now call ViewModelExtensions.safeLaunch in place of the raw ListUtils.launch calls.

I'll route the call through ListUtils.insertFavorite in app.util and add that import. It has to keep the 0/1/other return contract, because the branching here depends on it. I'd rather keep the int result than change it to a boolean, since the listener tells "already saved" apart from failure. The blank-path guard stays as it is. ListUtils.insertFavorite probably needs to exist or be renamed before this compiles, so that still needs a check. A test should cover each result code: the right toast for each, and event 10027 posted only when the result is 1.